The message-list test helpers find the Messages screen by asking the activity's fragment manager for a DevMsgFragment and then reading its view. That ties the tests to the screens being androidx Fragments, and MainActivity's tabs and the message screens are moving away from that. Once they do, the helpers break and the message, main-tab and call tests stop working. The tests should find and inspect the Messages tab, and the message list inside other screens, by what is actually on screen, so they keep checking the same user-visible behaviour however those screens are built.

Right now messagesTab clicks llTabTwo and idles the main looper. It then walks getSupportFragmentManager().getFragments() looking for a DevMsgFragment. It waits until that fragment's loadBar is GONE and returns the fragment, or throws "no message tab" if none is found. The helpers rows, row and count all take a Fragment, and each one calls f.getView().findViewById(R.id.recyclerView). The fragment type only matters for that first lookup. Every later use is a view lookup. So the real dependency is on the fragment manager, and that goes away once the tabs are plain children of id_fl and MyDevMsgActivity hosts its list under fl_content.

I'll have messagesTab and the three helpers work on a View. messagesTab should return the visible tab container, which I get through a shared "currently shown tab" helper that MainActivityTest also needs. That helper probably belongs in a common base class, and it still needs a look. I could instead write a class-based finder that scans the fragment manager by type. That would keep the tests tied to the exact structure that is changing, so I won't. Callers then pass whatever view holds the list. In DevMsgFragmentTest that is the tab, in MyDevMsgActivityTest it is fl_content, and MsgCallActivityTest can just call ring.findViewById for llClose. The Fragment import leaves this file.

One edge case is that the explicit "no message tab" failure goes away. If the shown-tab lookup picks the wrong child, the loadBar wait or the recyclerView cast would fail with a less clear error. So that helper has to choose the single visible child reliably. The existing tests should still pin the same things. The rows should read "device|type|unread" once loading finishes. Edit mode should show ll_msg_bottom. count should grow from 10 to 12 after scrolling. Tab switching should leave three children in id_fl, with the hidden ones GONE.